The constructor parameters of NextLikesCallback are named s1 and s2, and the response JSON sits in a local called json_obj. These names say nothing and break Java camelCase style. They should be readable and describe what they hold, matching the cleanup in the neighbouring like-pages classes. Behaviour must stay exactly as it is.

NextLikesCallback stores a LikePagesFragment and a root View from its constructor. When a response arrives, it finds the pages ListView and passes its HeaderedListAdapter, the root view and the response's JSONObject to the fragment's appendLikes. It then caches the response under "/me/likes". The constructor arguments s1 and s2 hide their roles, so I'll name them fragment and rootView after the fields they fill, and assign through this.fragment and this.rootView. I'll rename json_obj to json, since the underscore style doesn't match the rest of the code. The sibling classes NameComparator, OpenPageRunnable and LikesComparator get the same kind of renaming.

This is a pure rename. The lookups, the appendLikes call, the Log.e line and the caching all stay the same. The new parameter names shadow the fields, so the explicit this. on the assignments is required there. Nothing outside this class sees these names, so no caller needs to change. It's enough that the project still compiles and that loading more likes behaves as before; no new test pins anything down.